The category buttons should open the clothes list filtered to the tapped category. Right now the category click listener stores its intent on the owner under a name that doesn't match the owner's intent field. The listener needs to line up with that field so the buttons work again.

When a category button is tapped, `CategoryClickListener2.onClick` creates a fresh Intent and stores it on the owner as `launchIntent`. It maps the view id to a category number (`ib_class_shangyi` gives 1, and an unmatched id leaves 0), puts that number in as "Class_ID", points the Intent at `Activity_ClothesList`, and starts it from the owner. Other listeners, such as `NavClickListener` and `CollocationItemClickListener2`, keep their Intent in a field called `intent`. This owner probably does the same, so `launchIntent` no longer matches. I still need to check the owner class to confirm it declares `intent` and not `launchIntent`.

I could use a local Intent and skip the owner field entirely. But the comment says the intent is meant to be kept on the owner, and the sibling listeners follow that pattern, so I'll just switch every use to `owner.intent` and update the comment to match. The extras and the target class stay the same. A test should confirm that tapping `ib_class_shangyi` starts `Activity_ClothesList` with Class_ID 1, and that an unknown id sends 0.